The retry button in FreeMatchFbLayout, like several other click handlers, opens its route through two helpers in the androidx.lifecycle package whose names and purpose are unclear. Nobody can tell what they do or that they belong to the app's routing. The retry should build the route-1006 action and hand it to the app's routing layer directly, so the intent is readable, while the pay-page behaviour stays the same.

Today the retry click builds its entity by calling a static method with an opaque name on lOClVINjVsStLZzxRxphqtTmymSTSqe_2, passing 1006. It fills an FbPayIntent reflectively (type 0, from AesConfig.freeMatchFrom, event_from 1). Then it hands context and entity to another opaque static on PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2. One other call site stores the first helper's result as a RouteActionEntity, so these look like thin wrappers: one makes a RouteActionEntity from an id, the other dispatches it through the app's route parser. Both sit in androidx.lifecycle, which hides that they are app routing code. I'll build RouteActionEntity(1006) directly and call AppFbContext.getRouteParser()!!.parserRouteAction(it, entity). This matches what I'm doing at the other sites rather than renaming the helpers, and it swaps the two imports for AppFbContext and RouteActionEntity.

The reflective FbPayIntent setup and the context?.let guard stay as they are. One thing to check: the `!!` throws if no route parser is registered. I should confirm the old helper behaved the same way rather than skipping silently. Once no call site is left, the wrapper classes can probably be deleted. A test should tap retry and check that the parser receives an entity with id 1006 and the same pay-intent fields.